Menu and gameplay input checks compare the key snapshot against bare numbers such as 16400, 32832, 4100, 8448 and 262176. Nothing in the code says which keys these stand for, so reading or changing the menus means working out the bit patterns by hand. The masks that do exist are named after their own numeric values, which tells the reader nothing more. I want every one of these checks to say plainly whether it means left, right, up, down or fire. Behaviour must not change at all: each check has to test exactly the same bits as it does now.

Today the main menu screen's handlers (the top menu, the save-slot skill picker, help, credits, ranking and hero/stage selection) call FlagState.isSnapshotSet with literal integers. The same literals appear in GameCanvas's text panel, menu and shop code and in Character's movement and combo logic. One call is not a check at all: the endless-mode warning passes 262176 to canvas.setKeyMask so that the confirm key goes through the panel. The Flags interface already holds masks for these values, but they are called MASK_16400, MASK_32832, MASK_4100, MASK_8448 and MASK_262176. Only BattleScene uses them, and those names just repeat the number.

Each value is one bit pair. 16400 is BIT_14 | BIT_4, 32832 is BIT_15 | BIT_6, 4100 is BIT_12 | BIT_2, 8448 is BIT_13 | BIT_8 and 262176 is BIT_18 | BIT_5. The low bits match keypad digits 4, 6, 2, 8 and 5, so each mask probably joins an arrow or game-action bit with the number key for the same direction. The way the code uses them supports this. 16400 moves the menu cursor back and sets facing to -1 in Character. 32832 moves it forward. 4100 and 8448 step up and down through lists. 262176 confirms and attacks. So the problem is readability, not wrong behaviour.

My plan is to rename the existing constants in Flags to MASK_LEFT, MASK_RIGHT, MASK_UP, MASK_DOWN and MASK_FIRE, and to keep their bit definitions as they are. I will also give the set one doc comment explaining the arrow-plus-number-key pairing. MASK_16400 is currently written as BIT_14 | 16; I will write it as BIT_14 | BIT_4 to match the others, which is the same value. I could instead add new direction names next to the numeric ones, or declare private constants inside each screen. Either way the file would hold two names for one mask, or several copies of it. Renaming keeps one definition. MainMenuScreen, GameCanvas and BattleScene already implement Flags, so the short names work there without a qualifier.

Renaming has knock-on work. The MASK_4100, MASK_8448 and MASK_262176 references in BattleScene's stat-upgrade input must switch to the new names, or the code will not compile. Character does not implement Flags, so it needs an import of app.config.Flags and qualified references such as Flags.MASK_FIRE. This covers both its isSnapshotSet and its isSnapshotPending calls. I will search the whole project for the five literals and the old constant names so none are left behind. The setKeyMask argument needs the same treatment, because it is the same fire mask used in a different role.

The main risk is a wrong mapping. If 4100 and 8448 were swapped anywhere, list navigation would quietly reverse, and the code would still compile. I will check each replacement against its literal, not against what the surrounding code seems to mean. The bit expressions in Flags must still come out to exactly 16400, 32832, 4100, 8448 and 262176. Nothing else in these handlers changes: the wrap and clamp arithmetic, the canvas.leftPressed and rightPressed fallbacks, and the order of the else-if chains all stay as they are.

A test should assert the numeric value of each of the five constants. It should also check that the left and right masks, and the up and down masks, do not overlap. A behavioural check is worth adding as well: with only the left mask set in the snapshot, the main menu's menuIndex wraps from 0 to the last item. With only the fire mask set, the endless-mode warning should leave that same mask as the canvas key mask.